The presenters call Gson, Retrofit and the logging library through short, unclear names: the callback type, the call and response types, the body accessor, the JSON field getters and the log call. Nobody can read or review the code without guessing what each name means, and the code does not match the libraries' documented APIs. MyPresenter and the other presenters should use those libraries' public names, and the comments should match. What each presenter sends to its view on a reply or a failure must stay exactly as it is now.

MyPresenter has three methods: getInfo, getUserResult and uploadImg. Each passes an anonymous callback to MyModel. When the reply body is non-null, each logs the body. getInfo maps the whole body onto MyInfo and hands it to insertDataToView. getUserResult maps it onto Report for insertReportData. uploadImg toasts the "msg" string and calls uploadSuccess only when "code" is 0. onFailure only prints the stack trace. The logic is short, but every library reference uses an unclear name: d<m> for the callback, b_2 and l for the call and response, c() for the body, f.a for logging, gson.a for deserialising, and a("...") followed by b() or e() for reading JSON fields.

The fix is to spell these as the libraries' public API. d<m> becomes Callback<JsonObject>, b_2 becomes Call and l becomes Response. c() becomes body(), f.a becomes Logger.d, and gson.a becomes fromJson. Field reads become get("msg").asString and get("code").asInt. The imports change with them: retrofit2.Call, Callback and Response, com.google.gson.JsonObject, and com.orhanobut.logger.Logger. I want a pure rename that keeps every condition and every view call as it is. The comments already note gaps, such as getInfo and getUserResult not checking "code" and failures not reaching the view. Changing that behaviour belongs in separate work, where it can be reviewed as a behaviour change. I only update the comment wording from c() to body() so it still matches the code.

The same unclear names appear in ReportPresenter, ReportDetailPresenter, NewDetailPresenter and TestPresenter, so they get the same rename. Those files add two more mappings: h() becomes asBoolean for "newest", and l() on "msg" becomes asJsonArray. TestPresenter also replaces the com.google.gson.b.a import with TypeToken, so its anonymous subclass still keeps List<Test> at runtime. The model classes now receive Callback<JsonObject>. Their method signatures probably use the same unclear callback type and need a look so that everything still compiles together. GsonUtils also needs a look: it must expose a real Gson instance through both the gson property and getGson(), so that fromJson resolves.

On edge cases, the rename must not change how nulls are handled. MyPresenter still uses the explicit body() != null guard and TestPresenter still uses body()?.let. If "msg" or "code" is missing from a reply, get(...) returns null and the as* accessor fails, just as the old calls did. I will not try to hide that inside this change. The !! after body() stays wherever it was, including the one inside fromJson in NewDetailPresenter.

Because the JsonObject accessors are strict about types, I need to make sure each one matches the call it replaces. "code" read with asInt must stay an integer comparison against 0. "newest" read with asBoolean must stay a plain boolean test. If I mix these up, the code no longer compiles, because a Boolean cannot be compared with 0 and an Int cannot be used as a condition.

Tests should pin the unchanged behaviour. For MyPresenter, a mock view with a fake Response body should show the following. getInfo calls insertDataToView even when "code" is non-zero. getUserResult calls insertReportData with no check on "newest". uploadImg always toasts "msg" but calls uploadSuccess only when "code" is 0. A null body calls nothing, and onFailure leaves the view untouched. Similar checks on ReportPresenter and NewDetailPresenter should confirm that the "newest" and "code" gates behave as before. Beyond that, a full project build is the main proof that every reference now resolves.